Chat messages can only carry text. Visitors need to send pictures from the camera or gallery as file messages. Those messages must keep their file details across app restarts, so a stored file message can still be shown, opened or have its link copied later.

IMMessage holds a local id, the server message id, content, time, whether it came from the agent (com), a send status (1 sending, 0 sent, -1 failed) and a mark. Nothing on it describes a file. The server's file messages carry "url", "name" and "type", and those have nowhere to go once parsed. I want an optional Upload reference on the message with a plain getter and setter. It stays null for text, so null checks tell file messages apart from text ones. That beats adding three loose string fields, because the Upload model already groups url, name and type and is what the upload step produces.

The SQL manager has to write FILE_URL, FILE_NAME and FILE_TYPE only when an upload exists. On reading, it rebuilds an Upload only when FILE_URL is not null, so old rows stay text. The schema probably needs those columns and a version bump, which still needs a look. The adapter's click and long-click listeners read getUpload(). A test should round-trip a file message and a text message through the database and check that the text one comes back with a null upload.